The friend entity classes name their base class and several shared AI goals with opaque identifiers: k4_4438 for the common tameable base, and k3_3366, k3_3357, k3_3347 and k3_3362 for goals. These are used in SmallBeastEntity, LargeBeastEntity, FamiliarAlpha, FamiliarBeta, WolfLikeEntity and probably other subclasses. Someone reading a constructor cannot tell what these tasks do without opening each class. The base class and these goals should have descriptive names that match what they do. Every subclass should refer to them by those names, and behaviour must stay exactly the same.

SmallBeastEntity extends k4_4438. Its constructor sets k1_4495 to 20 and k2_4494 to 10 after super, overriding the parent's defaults. It then registers goal and target tasks. Most of these have readable names, such as MineBlockAI, TeleportToOwnerAI, FriendTargetAI and FamiliarOwnerTargetAI. A few do not. Goal priority 5 is a k3_3366 taking a speed and two booleans. Priority 9 is a k3_3357 taking a boolean. Target priorities 1 and 2 are k3_3347 and k3_3362. Going by their parameters and their place next to the other friend goals, these are probably the panic, door-opening, hurt-by and owner-hurt-by goals, so I'll name them FriendPanicAI, OpenDoorAI, FriendHurtByTargetAI and OwnerHurtByTargetAI. The base class becomes FriendEntity, in line with the existing Friend* goal names.

I'll treat this as a pure rename rather than adding wrapper or alias classes. A wrapper would keep the old names alive and leave two ways to refer to each class. The comments that mention the base class should also name FriendEntity: in SmallBeastEntity, the constructor comment says its assignments replace k4_4438's defaults. Fields like k1_4495 and k2_4494 are just as unclear. Renaming them would touch much more code, though, so I'll keep this to the classes and leave the fields as they are.

Every subclass needs the same edit: SmallBeastEntity, LargeBeastEntity, FamiliarAlpha, FamiliarBeta and WolfLikeEntity, plus any other file that references the old names. That includes the class files themselves and possibly registration or import sites, which I still need to find with a project-wide search. The constructor arguments stay exactly as they are. For example, SmallBeastEntity passes 1.55, false, false to the panic goal, FamiliarAlpha passes true, true, and priorities do not move. One risk is reflection or string-based lookups of these class names, such as registries keyed on class name. I need to check for those so that saved entities still load.

There is nothing new to test in terms of behaviour. The checks are that the project compiles with no remaining references to the old identifiers, and that an entity-construction test confirms each subclass still registers the same task types at the same priorities. A test that loads a previously saved entity would also show that no class-name-based serialization broke.